The step mapper that feeds our configuration and state pipelines is built on a home-grown consumer interface whose method is accept. The flow sources it wraps are moving to kotlinx.coroutines, where downstream receivers are flow collectors that receive values through emit. Right now the mapper can't be handed to a kotlinx flow's collect, so the migration stalls at this point. The mapper should plug straight into kotlinx flows, and every step should map and forward values exactly as it does today.

SuspendInvoker wraps a delegate and picks a mapping by stepIndex. Step 0 builds RequestParams from an ActivityController. Step 1 forwards a non-null second value of a ResultPair. Step 2 unwraps a ResultHolder, rethrows a DataStoreFailure's cause, and rejects the other states. Step 3 drops null. The list step skips identifiers it cannot create. The fallback reads the enabled flag from a PreferenceSnapshot and treats a missing value as true. Both the class and its delegate are ValueConsumer, and they forward through accept. ConfigHolder now implements kotlinx Flow and calls collect on a MutableStateFlow, passing a SuspendInvoker as the collector. That only type-checks if SuspendInvoker is a FlowCollector3 with emit, so the supertype has to change.

I'm leaving ValueConsumer alone. CallbackRouter2 still implements it and now routes Play services onSuccess into accept, so it has a life apart from flows. An adapter that wraps SuspendInvoker would also work, but it adds a layer to every emission for no gain. The simpler fix is to override emit directly and forward to the delegate's emit, with each branch's logic, casts and null handling left as they are. The delegate type becomes FlowCollector3 as well, because callers pass in the downstream flow collector. Other places that build SuspendInvoker or call accept on it probably need a look too.

A test should cover each stepIndex through a real kotlinx collect. Step 1 and step 3 should forward nothing for null. Step 2 should rethrow a failure's cause and throw IllegalStateException for the other non-holder states. The list step should return a shorter list when an identifier fails. The fallback should emit true when the key is absent.